Thrown blades currently fail to damage a monster standing in their path. Instead they should hit each monster they cross exactly once, for damage reduced by that monster's resistance, then keep flying to the end of their range. The existing test only checks the range with no monster in the way.

Today, when a moving effect overlaps an entity of the other side, findCollider returns that entity. The turret then calls applyEffect and holds its position for that tick. The blade's effect kind probably has no damage case in applyEffect, so overlapping a monster deals nothing. Because findCollider keeps returning the same monster on every tick of the overlap, the blade would also stall on it. I plan to add damage cases to applyEffect. To stop the repeats, I'll tag the hit enemy in attributes[41] with the effect's state[13], and have findCollider skip entities carrying that tag. This is simpler than keeping a hit list on each turret, and the effect doesn't end, so it flies on.

The current test only places a lone monster at (200, 0), off the blade's path, so I'll rewrite it. I'll put the monster at (0, 40) with resistance stats[15] at 50 and 1000 health. I'll set hitChance to -100 to rule out a critical hit. The test should check three things: after 8 steps the blade is past the monster, after 8 more steps it has ended, and health drops by exactly params[4] * 50 / 100, which shows there is one hit and the resistance is applied. A matching test for the stationary poison effect belongs beside the other fight tests.